The icon preview dialog still reads the old component-name field on `ShortcutInfo`, while the rest of the icon editor, including `MainActivity`, now uses `componentName`. The dialog should use the same accessor so it keeps building and behaves exactly as before.

The preview dialog uses `mComponentName` in three places. It passes it to `createThemedIcon` when it draws each preview. It also uses it in both `areItemsTheSame` and `areContentsTheSame` of its diff callback. `MainActivity` is moving to `componentName` for the same data, in `isPreviewable` and `selectShortcut`. Leaving this file on the old name would split the code and probably break the build once the field is gone. I am only renaming, with no shim or alias on `ShortcutInfo`, because the other callers are already switching. Every use in this file should move at once. The rest of the project still needs a search for leftover `mComponentName` references.

Behaviour should stay the same. The themed icon receives the same component, and both diff checks still compare component names for equality. The note that `areContentsTheSame` misses drawable changes describes a separate issue that needs its own look. A test should check two things. First, the preview renders a themed icon for a known component. Second, the diff callback treats two items with equal component names as the same item.